The move-in/move-out screen no longer compiles against the current shared utilities. Several members it calls have been renamed elsewhere in the project: the night-mode reset on list items, the profile-readiness flag used in the error log, and the ROM version check in onCreate. The screen should build and behave exactly as before, with the same light styling, logging and running-list reset.

The activity still calls the old names. In bindItemClick it calls listContentView.setNightMode(0) to force the light style on the VListContent rows. In the move-out catch block it logs ProInitUtils.userReadyStatus. In onCreate it checks NordeZoUtil.romAtLeast14 before calling NordeZoUtil.saveRunningList(""). The utilities behind these have been renamed across the project, and the visible sibling edits follow the same pattern, for example ProfileUserUtils.profileId becoming profileUserId and NordeZoUtil's hide-list fields losing their "s" prefix. So this file needs to move to the new names: UiUtils.disableNightMode(listContentView), ProInitUtils.proUserReady and NordeZoUtil.ftRomAtLeast14.

I'm routing the night-mode reset through UiUtils rather than keeping the direct setNightMode(0) call. That gives one place that defines what "light mode" means for these views, and I'll probably need to check it still amounts to night mode 0. ftRomAtLeast14 should be the same version gate under a new name. I still need to confirm it doesn't carry a different threshold, because the running-list reset depends on it. Nothing else in the flow changes: the intents, the request codes and startActivityForResultAsUser stay as they are. Compiling the module is the main check. After that, on a real device I'd confirm that the rows render in light style under system dark mode and that the running list is still cleared on ROM 14 and above.